The scene renderer is getting hard to read. Its text, image, video and web layer builders use long fully qualified class names inline, and they name a layer's own position and size values "container" values. That is misleading because the same code also logs the real scene container's size. The image builder also fetches the asset file a second time when the method probably already has it. I want these cleaned up so the four layer builders read clearly and consistently. Rendering, positioning and logging must behave exactly as they do now.

The renderer builds text, image, video and web layers, and each builder has the same positioning block. It reads the layer's x, y, width and height into locals called containerX, containerY, containerW and containerH. It scales them with coordinateScaleX and coordinateScaleY through Math.round, and clamps width and height to at least 10. The text builder then logs the raw, scaled and "Container size" values. The scene container's real size is logged next to locals that are also called container-something but hold layer values. Anyone reading the debug output or the code can mix the two up. I'm renaming the locals to layerX, layerY, layerW and layerH in all four builders, so the names match where the values come from.

While I'm in those blocks, the explicit (float) casts inside Math.round do nothing. Multiplying an int by the scale factor already promotes the int, so the overload chosen and the result stay the same. I'll drop the casts. This needs a quick check of the declared type of coordinateScaleX and coordinateScaleY. If they are float, the rounding is unchanged. If they were double, the cast wouldn't have changed anything either, because float times double is still double. So dropping it is neutral in both cases.

The text builder refers to android.view.Gravity and android.graphics.Paint by their full names again and again. The video builder does the same with androidx.media3.common.C for the scaling mode. I'll add normal imports for Gravity, Paint and C and use the short names. The gravity logic itself doesn't change. Horizontal alignment is still set first. The result is then masked with RELATIVE_HORIZONTAL_GRAVITY_MASK to drop the implicit TOP, and then OR-ed with CENTER_VERTICAL, BOTTOM or TOP. The existing comment explaining that stays. Before I add these imports I have to confirm that nothing else in the file, or in the same package, is already called C, Paint or Gravity, so the short names don't become ambiguous.

The one change that isn't just cosmetic is in the image builder. It calls assetManager.getAssetFile(filename) right before setImageURI. I want it to use the assetFile variable that the method probably resolves earlier, likely for an existence check before the ImageView is created. I need to look at the top of that method and make sure assetFile is in scope there and points to the same file for the same filename. Then removing the second lookup is harmless and avoids getting a different answer twice. If assetFile isn't resolved from filename the same way, I should keep the lookup rather than guess.

I'm deliberately not pulling the repeated positioning block into a shared helper, even though the four copies clearly invite it. The builders differ in what follows: the text builder logs a lot, and the others build their own params objects. I want a rename that is easy to review and doesn't change behavior. Extracting a helper can come later.

No behavior should change, so the tests should pin down what already happens. For a given layer and scale factors, the left margin, top margin, width and height come out the same, including the clamp to at least 10 for tiny layers. Every textAlign and verticalAlign combination gives the same gravity. Underline and line-through set the same paint flags. The image view loads the same file URI. The video player still uses scale-to-fit. If there are snapshot or layout tests for the renderer already, they should pass without changes.